When a download is started from an item's details page and the page is left open, the download button's label does not change as the download progresses or finishes. It should follow the download to its end, showing "Baixado" once it completes, without the user leaving and reopening the page.

DownloadRepository's init starts only the locked background work. Nothing links changes in the store's items to the state that the UI reads, so a composable showing the download state never learns that it should recompose. The store already exposes itemsFlow. The simplest fix is for the repository to collect that flow in its own scope and let each emission bump a gate that readers of loadItems depend on. AppEffectHandler with kind 3 probably does this bump. I have chosen to collect the flow once, in the repository, rather than having each screen subscribe on its own. With one collector, every reader of loadItems gets the update.

Readers then need to go through loadItems and not getItems, so that they touch the gate. DownloadManager.entries has to switch over. Other callers of getItems probably need a look too. The test should leave the details page open after the download reaches Ready, wait briefly, and check that the screen shows "Baixado [button] #det:download".